The app has no single place set up at startup that resolves the backend service URLs, so any code asking for a server address early in the session can get nothing or stale values. URL configuration should be ready as soon as the application launches, alongside the other core startup state.

The application subclass's startup sequence initializes LocalInfo with the application context, then sets the screen size used for laying out list cards, time bars and dialogs. Nothing in that sequence prepares the URL configuration, so code that later asks UrlManager for a server address probably depends on someone having set it up first, or works without a context. I want UrlManager ready at the same point LocalInfo is, so I call UrlManager.init(this) right after LocalInfo.init. That keeps it ahead of the push, networking and device-update managers that are imported here and may need addresses. Putting it there rather than initializing lazily on first access avoids a race where a background component reads a URL before the context is available.

I still need to check whether UrlManager reads anything from LocalInfo. If it does, the order after LocalInfo.init matters. Other changes probably add the init method itself and move existing callers over to it. A test should confirm that URLs can be resolved straight after application creation, and that calling init a second time is harmless.